API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 23 and 30. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In FloatingWindowActivity there are two places that start the floating-window service. Each one picks startForegroundService when SDK_INT >= 26 and plain startService otherwise. The rule is correct, since foreground-service starts are required from Oreo on, but the bare 26 doesn't say that. I'll write it as Build.VERSION_CODES.O so it reads as "Oreo and up". VERSION_CODES.O is defined as 26, so the comparison is the same and the branch taken does not change on any device. I'm keeping the existing if/else rather than pulling it into a shared helper. That would be a structural change beyond a readability cleanup.

The same literal pattern shows up elsewhere, so I'm making the same kind of edit in those files too. That covers the overlay window type in CustomToast (O), ScreenUtil (LOLLIPOP), AudioPlayerManager (M), SplitResultActivity (N), CameraController (LOLLIPOP), DeviceInfo (JELLY_BEAN_MR1) and OmiApplication (R). Each constant has to be the one equal to the old number, and I should keep every operator, < or >=, exactly as it is. A test would be trivial. At most it could check that the service starts in the foreground on API 26 and above and with startService below that.